The shop window, and several other purchase windows, hard-code the game's economy and styling as bare literals: the gold and bonus counts in the bonus chest bundle, the number of turns an energy boost gives, the orange highlight colour, a bare language index, and the analytics screen name passed to the rewarded-video button. The same values are repeated across windows and can drift apart. The constructor flag that controls the rewarded-video coins offer is also misleadingly called "daily coins". I want these values defined in one place and the names made accurate, with nothing the player sees changing.

Right now `WindowShop` builds its offers and bundles from literals. The bonus chest grid labels each item "x500" when the id is 0 and "x5" otherwise. The energy boost description fills its "%" placeholder with "5". The "+50%" tag uses the raw colour `0xffaa00ff` and is hidden when `Vocab.Lang == 1`. The rewarded-video coins button gets the string "game_shop" as its screen identifier. The bundle window, the explosive sale window, the daily coins window and the continue-level window all repeat the same kind of literals, and two of them repeat "x500"/"x5" word for word. Nothing keeps them consistent. If a designer changes the bundle contents in one window, the other window keeps showing the old number.

My fix is to route the numbers through `Economics` constants (`GOLD_PER_BONUS_CHEST_BUNDLE`, `BONUSES_PER_BONUS_CHEST_BUNDLE`, `TURNS_PER_ENERGY_BOOST`, and the continue/video turn counts used elsewhere), the colour through `Colors.COLOR_ORANGE`, the language check through `Vocab.RUSSIAN`, and the screen tag through `ButtonRewardedVideo.SCREEN_GAME_SHOP`. I could use a per-window constant or a resource file, but a shared game-logic class fits better. The continue-level window checks and deducts coins using the same value it displays, so the displayed price and the logic read one constant. Where a value goes into a `replace("%", ...)` call, I'll concatenate with `""` to turn the int into a string, which keeps the existing placeholder approach.

I'll also fix the naming while I'm in here. The constructor parameter `daily_coins` and `InitOffers`'s `add_daily_coins` actually gate the rewarded-video coins button, not the daily coins offer. The daily coins offer depends only on `HasBoughtDailyCoins()`. I'll rename both to say "video coins". Callers pass booleans positionally, so the rename shouldn't break them, though I'll still check every call site to confirm the arguments mean what the new name says. `he_label` becomes `heading_label`. The local variables typed as `DisplayObject` and then cast to `(Button)` on insertion should carry their real types. That removes the casts. It depends on `CreateButtonCoins` declaring a `Button` (or subclass) return type, which I need to confirm.

There are a few edge cases. The refactor is only behaviour-preserving if every new constant equals the literal it replaces. `Vocab.RUSSIAN` must be 1, `COLOR_ORANGE` must be `0xffaa00ff`, and `SCREEN_GAME_SHOP` must be exactly "game_shop". If that string differs, analytics events would silently split. The bonus counts must be 500 and 5, and the boost turns 5. The null check on the rewarded-video button has to stay, because that factory can return null and the offer row must still build without it.

Beyond this window, the same substitution goes into the bonus chest offer, explosive sale, daily coins and continue-level windows. The constants probably need to exist in `Economics` and `Colors` first, along with the screen-name constants on `ButtonRewardedVideo` such as `SCREEN_LEVEL_FAILED`. Any other remaining uses of these literals probably deserve a search so nothing stays duplicated.

A test should pin the constant values to the numbers players currently see: 500 and 5 for the chest bundle, 5 boost turns, the continue cost and turns, and the orange value. Ideally it should also build the shop and assert the rendered label texts ("x500", "x5", and a boost description containing the turn count). It should check that the "+50%" tag is absent only for the Russian language. It should also check that the video coins offer appears only when the renamed flag is true and a rewarded video is available.